Route registration fails whenever the runtime gives the route classes no code source location: `RouteRegistry.registerAll` cannot find the folder or jar its classes were loaded from, so no routes are registered. It should locate that folder or jar under any class loader that can load its classes, so routed pages can be found.

Today `registerAll` gets its root from `getProtectionDomain().getCodeSource().getLocation()` and turns it into a `File`. Under some class loaders, probably the ones Robolectric or Android use, the code source can be null or missing. The call then fails before any class is collected, and nothing in `registerAll` can work around it. A more reliable anchor is the class's own resource: `getResource("/" + path/to/RouteRegistry.class)` works wherever the class itself was loaded.

I take that URL as a string and cut the class's relative path off the end. For a folder this leaves a `file:` URL of the root. For a jar it leaves `jar:file:...!/`, so I strip the `jar:` prefix and the `!/` suffix before building the `URL`, then the `URI`, then the `File`. Going through `toURI` keeps percent-encoded characters such as spaces right. Other URL schemes would still fail in `toURI` or `File`. The existing branch on `isDirectory` versus jar stays as it is. A test should pin down that `registerAll` finds routes when run from a class folder, and that the jar form gives a plain jar file path.